ClientModule is moving away from exposing its services (network service, message factory, notification service, sound manager) as plain properties and toward accessor functions. Callers such as GamePassDialogService still read the old properties, so they need to use the new accessors to keep compiling and behaving the same.

Right now GamePassDialogService's companion object reads ClientModule.networkService, messageFactory and clientNotificationService once, when the class loads. The level-up handler reads ClientModule.soundManager on each call. Since ClientModule now exposes these through getter functions, every such read has to switch to the matching call: getNetworkService(), getMessageFactory(), getClientNotificationService() and getSoundManager(). The same rewrite is needed in the other dialogs, panels and HUD classes that touch ClientModule. Callers that still need a look are probably elsewhere in the client.

I am keeping the companion-level caching as it is rather than fetching services on every use, which the new accessors would allow. That keeps the one-time resolution at class load unchanged and limits this to a mechanical rename. LocaleService.of stays as it is. A test should confirm that a GamePassLevelUpMessage still produces the localized notification and plays the level-up sound.